The app's hand-maintained Dagger component has fallen out of step with the code it wires. Several singleton provider fields still name old types: the IM token API, message store, chat preferences, beauty processor, comment image uploader, billing client, recharge, subscription and wallet services, and image compressor. Several bindings also still call old module factories for the IM token API, the IM OkHttpClient, the message store, and the match, search and registration APIs. The component should declare and build the types and factories the modules actually provide now, so the graph compiles and hands out the right objects.

Right now `SingletonCImpl` declares its provider fields against a set of older types, and the `SwitchingProvider` cases build some of them through older module factories. Examples are `imsessionmodule.ImTokenApiFactory`, `immodule.ImOkHttpClientFactory`, `immodule.ImMessageStoreFactory`, `matchmodule.MatchApiFactory`, `searchapimodule.MessageSearchApiFactory` and `registrationapimodule.RegistrationApiFactory`. The modules and classes have since been reshaped. `app.di3.ImLocalStoreFactory` now returns `ImStore` rather than `MessageDao2`, and `provideLocalStore(ImDatabase, MessageDao)` takes the same two arguments the old store factory got. So case 36 can call it directly, and `imMessageStoreProvider` becomes `Provider<ImStore>`.

The danger in this file is the unchecked `(T)` cast in every case. A field typed `Provider<X>` whose case returns something else still compiles. It only fails later with a ClassCastException, at whatever call site uses the value. That is why I line up the field types and the constructor or factory calls together instead of fixing only one side. The renames are `store.ChatStore`, `VolcanoBeautyVideoProcessor`, `CommentImageUploader`, `GooglePlayBillingPort`, `RechargeService`, `SubscriptionService`, `PaymentOrderService` and `ImageUploadPreparer`. For the ones this file constructs (cases 48, 49 and 68), the `new` expression changes with the field and keeps the same constructor arguments. The others are built elsewhere in the component, and those cases need a look to confirm they return the new types.

The IM token API binding changes in meaning, not just in name. `imTokenApiProvider` becomes a `Provider<app.chat.remote.ChatApi>`. Case 13 gets it by calling `create(ChatApi.class)` on `uploadRetrofitProvider` instead of going through a factory on `retrofitProvider`. I'm choosing the `create` call because the other plain Retrofit APIs in this component (`MeApi`, `TopicApi`, `MessageListApi`) are already built that way, so no dedicated factory is needed. Two things still need checking. `ImTokenRepository` in case 12 must accept a `ChatApi` as its first argument. The upload Retrofit must also carry the base URL and interceptors the token endpoint expects. A separate `chatApiProvider` of the same type already exists, and I keep the two apart for now rather than merging them.

For the IM OkHttpClient in case 32, `app.di3.OkHttpClientFactory.provideOkHttpClient` gets the same header and logging interceptors as before. The comment says this client is separate from the main one (id 16) but shares its cached interceptors. That only stays true if the factory builds a new client and does not hand back a shared one, so I need to check that factory. Likewise, cases 87 and 102 move to two different classes, both named `MainApiFactory` (`di.factories` and `app.registration`), and case 93 moves to `app.di4.SearchApiFactory`. I need to check that each returns the type its field declares. Having two classes with the same simple name is easy to mix up, so I use the fully qualified names.

Everything else stays as it is: the case numbers, the order of arguments, and, apart from case 13, which providers feed which case. Only the types, the factory entry points and the Retrofit behind case 13 move. The database and DAO for the store keep coming from `imDatabaseProvider` and `messageDao()`.

A test should resolve each binding I touch from the component and check the runtime class: the token API, IM client, store, preferences, beauty processor, image preparer, match, search and registration APIs. That turns a late cast failure into a clear test failure. It should also check that `ImTokenRepository` builds with the new API. Finally, it should check that the IM OkHttpClient holds both interceptors and is not the same instance as the main client.